The handler that opens the dialer from a recent call or a phonebook entry is still written against interface and helper names whose meaning is unclear, while the surrounding navigation and dialer code now speaks plain Kotlin function types and Unit. It should fit those callers directly. Picking a phonebook contact should also prefill the dialer with the contact's number in E.164 form rather than its plain number field, so dialing is consistent. Recent-call behaviour and navigation options must stay as they are.

Right now `DialerSelectionHandler` implements `l5.c_2` through a method `j`. For kind 0 it treats the argument as a `RecentCall`. It compares `direction` against "Outbound" case-insensitively using `u5.r_2.e`. On a match it takes `toNumber`, otherwise `fromNumber`. When that number is non-null it updates `DialerState` and navigates to "dialer" with `NavigateOptions` of kind 1. Any other kind treats the argument as a `PhonebookEntry`, reads `entry.number` and navigates with kind 2. Both paths return `A_2.a`.

`NavigateOptions`, `DigitClick` and the dialer effects are moving to `Function1`/`Function0`/`Function2`, `invoke` and `Unit.INSTANCE`. If this class keeps `j`, callers would need an adapter and two vocabularies would live side by side. So I'm making it implement `Function1` directly. `j` is renamed to `invoke`, both branches return `Unit.INSTANCE`, and the direction check goes through `StringsKt.equals` with ignoreCase true. That keeps the case-insensitive match, so "outbound" still picks `toNumber`. A direction that doesn't match, null included, still falls to `fromNumber`.

For phonebook entries I read the E.164 field `phoneE164` instead of `number`. I still need to confirm `PhonebookEntry` exposes it the way I expect. I also need to check that every caller invoking this handler through `j` or the old interface type is updated. A null number still skips both the state update and navigation.

Tests should pin down:
- mixed-case "Outbound" selects `toNumber`, and other directions select `fromNumber`;
- a phonebook selection writes the E.164 value into the dialer state;
- a null number triggers no navigation;
- the kind-1 and kind-2 options reach "dialer" unchanged.